UtilsManager registers a network broadcast receiver when it starts and never unregisters it, so the receiver outlives the manager. On Android 10 and later, getImei throws a SecurityException, and the Lua-facing call fails instead of returning an answer. Both should be fixed.

Right now start() calls initNetworkReceiver(), which registers mReceiver on UnityPlayer.currentActivity. The class comment even says nothing here unregisters it, so the registration leaks past the manager's life. BaseManager already has an onDestroy() hook, so I'll override it and unregister mReceiver on the same activity. That keeps registration and teardown paired in the manager, and no caller elsewhere has to remember to clean up. The class comment needs updating to say this. One edge case needs checking: whether currentActivity can change between start and destroy, since unregistering against a different context would throw.

getImei calls tm.getDeviceId() directly. From Android 10 an ordinary app gets a SecurityException. ZeroMain's reflective call would then report it to Lua as a "!!" error. I'll catch only SecurityException and return "", so other failures still surface. The test should set the read-phone-state permission to false on the shadow TelephonyManager and assert that getImei returns "". It should still check that a real device id comes back when permission is granted.